The variables adapters for GraphQL operations route the "Input type used in output position" failure through a RememberHelper, and the helper is imported from different packages across files. Reading variables should simply fail with a plain IllegalStateException carrying that message, with no dependency on the helper.

In UpdateUserGroupUsernameMutation_VariablesAdapter, fromJson currently throws whatever RememberHelper.createCheckedError returns. It passes the reader, customScalarAdapters and their names as strings along with the "Input type used in output position" message. The helper is imported from e0. Sibling adapters do the same thing through helpers.RememberHelper or helper.RememberHelper, under various method names: unsupportedOperation, checkedIllegalState and createReadError. That makes the exception type depend on an indirection whose purpose is unclear. Since variables are only ever written, there is no reason for fromJson to inspect its arguments at all.

I'll throw IllegalStateException("Input type used in output position") directly, keeping the message text, and drop the e0.RememberHelper import. Then nothing in this file needs the helper. toJson stays as it is. I'm applying the same edit to every variables adapter. Whether RememberHelper has any other users afterward still needs a look. A test should call fromJson on this adapter and assert it throws IllegalStateException with exactly that message.